The netflow quota callback's argument names don't match what the values mean. The interface calls them up, down and speed; the package config screen calls them megabyte amounts; the monitor fragment uses a third set. Readers can't tell which argument is used or remaining, or what unit it is in. All three places should name the four values the same way, by what they mean, with no change in what any screen shows.

In the package config activity, `onUsedFlowChanged` takes `totalMb, usedMb, remainMb, monthUsedMb` and only reads the second argument. A negative value gives an empty string, zero gives "0G", and anything else goes through `SizeFormatter.formatShortSize`. The "Mb" suffix is probably wrong. The monitor fragment passes the same callback values to a `formatBytes` helper, so they are most likely byte counts. `Callback2.report` says `total, up, down, speed`, which fits none of the callers. The fragment's `baseLine, shouldUsedFlow, usedFlow, warnFlow` even names the remaining amount "usedFlow".

I'll settle on total, used, remaining and overuse, in bytes, across `Callback2`, the fragment and this activity. It's a rename only. Argument order and the value this method reads stay the same, so the negative, zero and positive branches behave as before. In the fragment, progress is still the third argument over the first, and the first is raised when the third exceeds it. Its comment should explain that in the new terms. A test should check that the second argument alone drives `used_flow`: -1 gives "", 0 gives "0G", and a positive value gives the formatter's output.